The gun command handler, like its sibling gravity commands, does work whose results nothing uses. It reads the source position and tokenizes the input into a map that is never consulted. Strip this dead work so the handler plainly shows what it does, with behaviour unchanged.

Right now GunCommand.execute gets the ServerLevel and makes three calls on the source position, m_81371_ followed by m_7096_, m_7098_ and m_7094_. It throws away all three results. It then resolves the entity, falling back to a fake player when there is none. It splits ctx.getInput() on whitespace into a cmdparams HashMap, skipping the command name, and that map is never read. Only the entity reaches GunCommandExecutedProcedure.execute, and the method returns 0. The position reads and the map look like leftovers from a template that expects arguments, which this command never uses.

I'm deleting the unused reads and the parsing loop, plus the HashMap import. I'm not trying to wire the values into the procedure, because it takes only the entity. I'll keep the world lookup, since the fake-player fallback needs it. The return value stays 0. GravityOn and GravityOff carry the same dead code and get the same cleanup. A test should check that running the command still calls the procedure with the sender. When there is no entity, it should get a fake player instead.